The bet adapters read fields out of response maps through `unnamed.IntentExtras.getString` and `getList`, a helper tied to intent extras that has nothing to do with parsed response data. Other screens use `PrinerelDataUtils`. Field lookups for voucher rows and lists should all go through one data-access helper, so the code reads consistently and is easier to maintain.

Right now the winning voucher adapter uses `unnamed.IntentExtras.getString` to get "date", "name" and "odd" from each row. It uses `unnamed.IntentExtras.getList` to get the "bets" list in `processData`. The most-played adapter and the voucher detail adapter do the same. The writer fragments call `PrinerelDataUtils.getValue`. So the same kind of lookup goes through two helpers, under two names. I'm standardizing on `PrinerelDataUtils.getString` and `getList`, which keeps the typed accessors in one data utility. I'm not adding another wrapper. Any new code, such as the voted-match store keyed by "id", can use the same utility.

Behaviour has to stay the same. A missing "date" should still fall into the existing parse error handling. A missing "bets" list should still return null and skip the header branch. Elsewhere, a missing "name" in the most-played adapter should still throw on split. I still need to confirm that the new helpers return null for absent keys, as the old ones probably did. A test should cover a row with missing "date" and a response without "bets".